The app-size loader still refers to its framework dependencies through unclear short names: `d.a_2`, `d.a_2.a_3`, a callback method `a`, and the observable calls `m(va.a_2.b)` and `.a(observer)`. Because of this, the class can't be read against the Android and RxJava APIs it actually uses, and it likely won't compile against them. It should use the real package-stats observer type and the standard RxJava scheduling calls, with the size-gathering behaviour unchanged. The sibling loaders have the same problem.

Today `AppSizeLoader` looks up a method on the `PackageManager` by reflection. The method name comes from `StringDecoder.decode`, and the second parameter type is passed as `d.a_2.class`. It invokes that method with a `PackageSizeCallback`. The callback extends `d.a_2.a_3` and overrides `a(PackageStats, boolean)`, which adds `codeSize` to `sizes` and `totalSize`. Two observables are wired with `.m(va.a_2.b)`, `.observeOn(AndroidSchedulers.mainThread())` and `.a(observer)`. The `observeOn` call already uses the real RxJava name, so the other two calls are the odd ones. They are probably `subscribeOn` on the io scheduler and `subscribe`.

I'll use fully qualified names in place of the unclear ones. That means `android.content.pm.IPackageStatsObserver.class` for the reflective signature, `IPackageStatsObserver.Stub` as the callback's base class, and `onGetStatsCompleted` as the overridden method. It also means `subscribeOn(Schedulers.io())` and `subscribe(observer)`. Fully qualified names keep the import block alone. The reflective parameter type must match the hidden framework signature exactly, or `getMethod` throws and the catch only logs it. The stub and the lookup therefore have to name the same interface.

`PhoneThinSizeLoader` and `ListedAppLoader` use the same pattern, so they need the same renames. Otherwise they would still point at the unclear types. The `isLast` handling and the size accumulation stay as they are.

A test should check two things. First, that the reflective lookup succeeds with the observer interface. Second, that the callback's `onGetStatsCompleted` is really invoked, so that `sizes` grows and the last package triggers completion. It should also confirm that the observers receive their results on the main thread.